The user-management dialog no longer builds against the updated network library. `NetRequestCallback` is now probably a class that must be constructed rather than an interface. Its user-state lookup and mute/shield request callbacks need to compile again and behave exactly as before, so the live room module can build.

Right now `UserManageListDialog` creates its callbacks for `getUserLiveState` and `manageUserRuler` with interface syntax: `object : NetRequestCallback<UserRulerBean?>` and `object : NetRequestCallback<String>`. Other callers in the project, such as `LiveAnnounceDialog`, already call a supertype constructor, so `NetRequestCallback` is probably an abstract class now. Kotlin rejects a class supertype that has no constructor call. The fix is to add `()` to each anonymous object. Wrapping the callbacks in an adapter or keeping a local interface would only add indirection the library does not ask for.

The callback bodies stay as they are. `success` in the state lookup still calls `setUserState(info!!)`, and the rule callback still only shows a toast. The same change has to reach every other subclass of `NetRequestCallback` in the module, including the lantern dialogs, the anchor activities and the standalone callback classes. Some service methods now appear to take `MutableMap<String, Any>`, so the map built here still needs a look to confirm its type matches. A check should confirm the module compiles and that a successful state response still updates the dialog.